The detail screen's view binding exposes fields with vague names. `icon`, `iconBack`, `info`, `topBar`, `viewSpace1` and `viewSpace2` say nothing about what each view shows. These names don't match the naming used across the other screen bindings. The fields should have names that describe their role, so that activity code reads clearly and stays consistent.

Right now `DetailScreenBinding` holds a root `LinearLayout` and several views. `icon` is a `RoundedImageView`, `iconBack` is a `BLImageView`, `info` is a `BLLinearLayout`, `topBar` is a `ToolbarBinding`, `viewSpace` is a `ScrollView`, `viewSpace1` is a `TextView` and `viewSpace2` is a `BLTextView`. The constructor assigns each parameter straight to its field. The numbered `viewSpace` names in particular hide what each view does. Neighbouring bindings such as `SearchBarBinding5` and `InputRowBinding2` are also moving to role-based names like `searchInput`, `navBar`, `inputField` and `submitText`.

I'll rename only the public fields: `coverImage`, `pictureView`, `infoLayout`, `toolbarBinding`, `descriptionView` and `actionView`. The constructor parameter names and their order stay as they are, so any code that builds the binding is unaffected. The `ScrollView` field `viewSpace` keeps its name. Any activity or fragment that reads the old field names will stop compiling, so every user of this binding needs to be found and updated. For `ToolbarBinding` access, other callers are now using members such as `titleView`, `titleEnd`, `backButton` and `rootView`. Any code that goes through `toolbarBinding` probably needs checking against those too. There is no runtime behaviour to pin down; a successful build is the test.